The subscription list's sort and status filter are still defined as thin aliases over the payments feature's PaymentSortOrder and PaymentStatusFilter. The subscriptions filtering, sorting, saved criteria and list screen should use their own SubscriptionSort and SubscriptionStatusFilter values. The two features should not be tied together, and saved criteria should round-trip with the subscription-specific types.

Right now SubscriptionSort and SubscriptionStatusFilter are interfaces whose constants are the payment enums' values, and whose values() just returns the payment arrays. So the Kotlin `matches` and `sortOrder` functions branch on PaymentStatusFilter.ACTIVE/INACTIVE and PaymentSortOrder.NAME/PRICE. The vm casts sort and status to the payment types when it saves criteria. SavedCriteria stores payment types, and the list screen builds its choices from PaymentSortOrder.values(). The subscription serializer is named for the subscription enums, but it is handed payment constants cast to Enum[]. That mismatch is the root problem, and it means any change to the payment enums quietly changes subscriptions too.

I'll turn both into real enums with the same constant order: NEXT_PAYMENT, NAME, PRICE and ALL, ACTIVE, INACTIVE. Keeping the order keeps ordinal-based choices and the existing `else` fallbacks (NEXT_PAYMENT date order, ALL matching everything) behaving the same. Then every reference moves over: the when-branches, the vm casts, the SavedCriteria fields and defaults, the screen choices, and the test. The Enum[] casts in the serializer supplier are no longer needed. Tests should check that malformed saved JSON falls back to SubscriptionSort.NEXT_PAYMENT and that saved criteria encode and decode with the new types. It's probably worth checking whether stored names still match the constant names.